The order-recharge DTOs, along with several other order, customer and rights DTOs, mark their JSON keys with a project-specific annotation, and one class uses an oddly named one. It is unclear that the JSON library actually reads these. Fields whose names differ from the server keys, such as couponDTOList in OrderRechargeDetailDTO, risk coming back empty. Every DTO should declare its key mapping in the standard form the deserializer honours, keeping the exact server key strings.

In OrderRechargeDetailDTO every field carries @JsonFieldName from the json package. The sibling DTOs and the RightsDataBO in the sdk module do the same, and RechargeResultDTO uses @b_2 from kd, whose purpose is unclear. If deserialization goes through Gson, as I expect, these annotations probably have no effect. Fields would then bind by their Java or Kotlin names, so the same-name fields happen to work, but couponDTOList (key storedBundledDetailRespList), clientOrderNo (clientSn), rechargeAmount (amount), phone (cellphone) and orderNo (payOrderNo) stay null or zero. I could teach Gson about the custom annotation with a FieldNamingStrategy, but that keeps a non-standard dependency around and still leaves b_2. Switching each field to Gson's @SerializedName is simpler and self-describing, and the existing @Keep stays in place to preserve the fields.

The important rule is that every annotation string stays exactly as the server sends it. Only the annotation type changes, never the key or the field name. Beyond the files I am touching, I still need to look for any remaining imports of json.JsonFieldName or kd.b_2, confirm that the Gson dependency is available to the sdk module, and decide whether the old annotation classes can go. A test should deserialize a sample recharge-detail payload and assert that couponDTOList is filled from storedBundledDetailRespList. It should do the same for RechargeResultDTO with clientSn, amount and bundledInfos, and check that serializing emits the server keys rather than the field names.